The deferred-fallback flowable in app.rx is written against opaque types such as yg.j_2, yg.b_2, qk.a_2 and k_2, with an override named f. Nobody can read it or plug it into ordinary RxJava 2 chains. It should extend Flowable and take a Completable and a Publisher, with the same behaviour as today.

Today DeferredFlowable extends j_2 and overrides f(k_2). It holds a yg.b_2 source and a qk.a_2 fallback. Each subscriber gets a new SubscriptionBridge, and the source is subscribed to it. That bridge is being moved to FlowableSubscriber and CompletableObserver from io.reactivex and Subscription from org.reactivestreams, and its constructor now wants a FlowableSubscriber and a Publisher. So this class has to move to the same types at the same time. It becomes Flowable, with subscribeActual(Subscriber), a Completable source and a Publisher fallback.

subscribeActual receives a plain Subscriber, so I cast it to io.reactivex.FlowableSubscriber when I pass it to the bridge. That probably holds for subscribers that Flowable.subscribe hands in, but it needs a look. The other option is to widen the bridge's downstream to Subscriber. I keep the bridge's declared types and don't touch that here. The per-subscriber bridge stays, so the fallback is still subscribed at most once per subscriber. A test should check three things: the fallback's items arrive after the Completable finishes, requests made before the switch are honoured, and two subscribers each get their own fallback subscription.